The VIP purchase flow needs tests for WeChat Pay, Alipay, and paying with no plan chosen. Those tests need a logged-in user. Today the only way to log in through the login screen's view model in a test is a private helper inside the account tests, and it is tied to that class's fixed phone number. Any test class should be able to log in a user with a phone number it chooses.

Right now AccountJobsTest has two private helpers. The first, login(vm, code, agree), fills in the phone and SMS code, optionally ticks the agreement, dispatches Login with a callback that records whether the after-login step ran, and waits until a toast appears and loading has finished. The second, loggedIn(), sends an SMS code, waits the same way, then logs in with server.currentCode(phone) and asserts that it succeeded. Both read the class's phone field, so nothing else can use them. I want VipJobsTest to build a buying() setup on a logged-in user, so I'm moving both helpers into the shared AppTest base class and passing phone in as a parameter instead of reading a field.

I could have copied the helpers into VipJobsTest, but that leaves two copies of the same wait-for-toast logic to drift apart. The base class already has viewModel, await, and server, so the helpers fit there. The VIP tests will use a different number, 13800000002. That probably keeps their server-side code and account state apart from the account tests. AccountJobsTest then calls loggedIn(phone) and login(vm, phone, ...) in place of the old helpers. Its wrong-code and missing-agreement tests should still pin down the same toasts, 验证码错误 and 请勾选已阅读并同意.